On the vehicle licence screen, the submit button turns on before there is a file to send. When a saved licence image is being downloaded, or a newly cropped photo is still being compressed, the user can tap submit and send nothing. A background download that finishes late can also replace a photo the user just took. Submit should only be possible once a real file is ready, and a fresh photo should take priority.

Right now, when there is a licenseImageUrl, the activity starts a worker thread that calls Glide's FutureTarget.get and writes uploadFile from that thread. buttonTj.setEnabled(true) runs straight after start(), so the button is on before the download returns, and it stays on even if the download fails. The photo path has the same problem. After Luban's launch() the button is enabled at once, while onSuccess sets uploadFile only later, so a quick tap can submit an unset file.

My plan is to enable the button only where the file becomes available. In the download thread I keep the result in a local and post to the UI thread with runOnUiThread. There I assign uploadFile only if it is still null, so a compressed photo that arrived first is not overwritten, and then enable buttonTj. This also removes the write to uploadFile from a background thread. If the download throws, the button simply stays off. For the photo, I move setEnabled(true) into onSuccess, and onError leaves the button off. One question still needs a look: whether the button starts out disabled in the layout or in setup code. The test should check that the button is disabled right after the crop result is delivered, and that it submits once Luban's file is set.